The playback value classes in app.core do null-tolerant field equality through different helpers: sjt.i, Objects2.areEqual and ObjectChecks.areEqual. GotPlaybackPaused uses sjt.i, whose name says nothing. Every class should use one clearly named, standard null-safe equality helper, so equals methods read the same and are easier to maintain.

GotPlaybackPaused.equals compares previewId and mediaUrl with sjt.i, then checks lastPositionInMs with a plain primitive comparison. The name sjt.i tells a reader nothing. Sibling classes in the package do the same job with Objects2.areEqual or ObjectChecks.areEqual. The spread of helpers is the problem, not the behaviour. I'm switching all of them to Kotlin's Intrinsics.areEqual, which is the usual null-tolerant comparison for Kotlin-style data classes. Picking one of the existing local helpers instead would keep a project-specific name that readers still have to look up.

In this file that means adding the Intrinsics import and replacing the two sjt.i calls. The long comparison stays as it is. I still need to check that sjt.i really has the same semantics: true for two nulls, false for a single null, otherwise equals(). The same switch applies across GotPlaybackResumed, PlaybackEndedEvent2, StartPreviewAction, GotSectionUbiPath and the rest. After that I should check whether sjt, Objects2 or ObjectChecks still have other callers. A test should pin down that instances are equal with matching fields, including null previewId or mediaUrl, and unequal when any one field differs.